When a PriceOptionResponse is passed through a Parcel, for example in an Intent extra or saved state, only the four title and select-type strings come back. The price options and addon groups are lost, so screens that receive the copy have nothing to show. The whole response should survive the round trip.

Right now the Parcel constructor of PriceOptionResponse reads back only what writeToParcel writes. After the base class fields, that is priceOptionTitle, priceOptionSelectType, addonTitle and addonsSelectType. The priceOptions and addonGroup lists are never written, so any copy rebuilt from a parcel has them null. The same gap exists in RideTypeListResponse, CategoryMenuResponse and UserListResponse, so I'm fixing them together. I append writeTypedList for each list after the existing strings and read it back with createTypedArrayList using PriceOptionData.CREATOR and AddonGroup.CREATOR. Keeping the existing fields in place and adding the lists at the end keeps write and read order matched. Typed lists handle null as well, so a response with no options stays null.

This relies on PriceOptionData and AddonGroup being Parcelable and exposing a CREATOR. That still needs a look, and they may need their own nested lists parcelled too. The test should build a real response from the API, round-trip it through Parcel.obtain(), and check that the option ids and the addon group count match. It should do the same for the ride type and trending menu lists.